The app reaches its key-value store in more than one way: the legacy data migration goes through the application class's store getter, while other code (login, launch timing, account and country settings, the push token) is moving to one shared accessor. Mixed entry points make it easy for the migration to write somewhere that the readers of that data never look, such as the migrated account id. Every caller, the migration included, should reach the store through the same accessor, with migrated keys, values and ordering unchanged.

Right now LegacyDataStore's migration calls LetsBaseApplication.getMmkv() for every write. It encodes AccountData from the queried user row, using an empty string when the row is missing. It reads localImgResKeySet and copies each key's cache value to "ImgResourceKeyV1_" plus the key, skipping keys with no cache row. It moves CheckApps, ReferrerList and DeviceListManager to their list-data keys, and splits the notification marks on commas into a set for NotifyMarkRead. It then sets APP_DATA_HAS_MOVED_TO_MMKV before the old rows are cleared. The rest of the code is switching to LetsBaseApplication.MK. AccountRepository, for example, reads AccountData from MK to fill legacyAccountId. So this file is one of the remaining places on the older entry point.

I am only replacing the receiver of each call with LetsBaseApplication.MK. Every key, value, null check and the order of writes stay exactly as they are. That includes the flag being written ahead of the deletes and an empty notify string producing a set with one empty string. I could keep a local variable for the store, or keep getMmkv() as a thin alias. The first would change the structure of a one-time migration for no gain. The second would keep two names for the same thing, which is the problem I am trying to remove. The key point is that MK must resolve to the same store instance that getMmkv() returned. If it does not, migrated data would land apart from what AccountRepository and the other readers open. Whether getMmkv() can be deleted afterwards still needs a check across the project for other callers.

A test should run the migration against a seeded legacy database and then read everything back through MK. It should check the following: AccountData holds the gear id, or an empty string when there is no user row. Image keys that have cache rows are copied and keys without rows are absent. The three list keys and NotifyMarkRead hold the expected values. APP_DATA_HAS_MOVED_TO_MMKV is true. AccountRepository.init() should then expose the same account id.